When the IM connection is already up by the time the launch screen's request succeeds, the screen still arms its five-second IM timeout. Nothing cancels that timeout on this path, so a user who is in fact connected can be dropped back to the login page. The launch screen should open the home screen as soon as both the IM connection and the two-second delay are done, and keep the timeout only for a real connect attempt. The screen's analytics, network-check and cover-image calls also need to use the readable library APIs the rest of the app is moving to.

Right now `onSuccess` of the launch request always calls `handler.sendEmptyMessageDelayed(2, 5000)` before it looks at the connection state. Message 2 is the IM timeout: it disconnects and falls back to login unless `onConnected` removes it first. When `RongIM.getInstance().getCurrentConnectionStatus()` already reports CONNECTED, the code only sets `imReady = true` and never goes through `connectRongCloud()`. So `onConnected` never runs, and nothing on this path removes message 2. Unless something else cancels it in time, the timeout fires even though the connection is fine.

There is a second gap on the same branch. Setting `imReady` only helps if something later checks it. The comments suggest message 3 handles the end of the two-second delay and opens home once IM is ready. If that delay has already passed when the request returns, which `timerExpired` tracks, message 3 has been and gone, and the already-connected branch just sets a flag nobody reads again. My fix is to move the five-second timeout into the else branch, so it guards only a real `connectRongCloud()` attempt. In the connected branch I set `imReady` and call `startHomeActivity()` right away if `timerExpired` is true. Otherwise I leave it to message 3.

I could instead keep the timeout where it is and call `handler.removeMessages(2)` in the connected branch. That works, but it schedules a message only to cancel it at once. It also leaves the timeout sitting beside code it has nothing to do with. Scheduling it only when a connect attempt actually starts says what it is for.

The other edits are API cleanups that the surrounding code needs. `com.e.a.b_2.a(false)` has an unclear name. It becomes `MobclickAgent.openActivityDurationTrack(false)`, which matches what the call does. The cover-image options built through `com.c.a.b.c_2.a_2()` become a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The image is then shown through the `ImageLoader` wrapper in the image utils package, which sets up Universal Image Loader on first use. The two live-loading views make the same switch, and `ImageDisplayHelper` goes away here. The three network checks move from `sfApplication.getNetworkMonitor()` to `NetworkUtils.isNetworkAvailable(this)` and `NetworkUtils.isWifiConnected(this)`. I still need to confirm those helpers treat "connected" the same way the monitor did. If they disagree, the 100 ms polling for messages 4, 5 and 6 could spin or stop early. That polling still has no upper bound while offline, and I am not changing that here.

The connect callback's `onSuccess(Object o)` has to become `onSuccess(String o)`, because `RongIMClient.ConnectCallback` declares it with a String, as the default callback in `AppEventDispatcher` does. The `(String) o` cast in the body becomes redundant, but it does no harm.

A test should cover three cases: already connected with the delay still pending, already connected with the delay already expired, and not connected. In the first, home should open once, through message 3, and message 2 should never be queued. In the second, `startHomeActivity` should run immediately from `onSuccess`, and again no timeout should be pending. In the third, message 2 should be queued for five seconds, `onConnected` should remove it, and a connect that never arrives should still end at login after the timeout. It is also worth checking that home is not started twice when both the immediate call and message 3 could fire.